The border-drawing code in the edge wallpaper service is hard to follow because its local variable names do not say what the values are. The top and bottom corner radii read from preferences have names that suggest "object fit" and left/right positions, though they really hold the top and bottom radius. The notch's bottom curve offset has a misspelled name, and the text loop goes through a pointless alias. Please rename these so the path code reads plainly. The drawn border and text must stay exactly the same.

The method builds borderPath from a few preference values. "Border_Top_Radius" (default 96) goes into a local called objectFitLeftTop, and "Border_Bottom_Radius" (default 76) goes into objectFitRightTop. Those names are misleading. The first value drives both top corners: the top-right and top-left rQuadTo calls, and the subtraction from width that leaves the straight top run. The second drives both bottom corners. Neither one is about left versus right, and "object fit" says nothing about a radius. Someone reading "height - objectFitLeftTop - objectFitRightTop" has to trace back to the preference keys to see it means the height minus the two corner radii.

I'll rename them topRadius and bottomRadius, which match the preference keys and the existing comment that top corners use Border_Top_Radius and bottom corners use Border_Bottom_Radius. The notch value notchBottomOjbectFit has a typo as well as the same vague wording. The nearby comment explains it as how far the control point is pulled off the square corner, so notchBottomInset fits. It is computed from notchRadiusBottom and "Notch_Bottom_Fullness" (default 82), and it is used only in the second and third notch curves. In the text-drawing block, mText is just a copy of text that is used once in the split call, so I'll drop it and split text directly.

I'm choosing plain renames over anything structural on purpose. The code also suggests folding the repeated null checks on preferencesManager, preferencesManager2 and the others into one helper. That is a different change with its own risk, because the thrown NullPointerException messages and the order of the checks would need care. I'm also keeping the expressions as they are, including "topRadius + topRadius" and "notchBottomInset + -notchRadiusBottom". Rewriting them as 2 * topRadius or a subtraction would be fine mathematically, but it would mix rewording into what should be a pure rename and make review harder.

The main risk is swapping the two radii by mistake. The old names invite that, since objectFitRightTop sounds like a top corner but is the bottom radius. I need to check each use. The top-right and top-left curves and the width adjustment take the top radius. The bottom-left and bottom-right curves and the horizontal bottom run (screenWidth + s minus two bottom radii) take the bottom radius. The two vertical side runs subtract or add one of each. Types stay the same: both radii stay int and the inset stays float, so arithmetic promotion in rQuadTo is unchanged.

All of these are method locals, so nothing outside this method should need to change. I'd still search the project for the old names in case a comment or log string mentions them. The preference keys themselves stay the same, so stored user settings keep working.

A test should pin behaviour, not names. It should render or capture borderPath with the default preferences and with asymmetric values, for example a large top radius and a small bottom radius, then compare the path bounds or sampled points to the output before the rename. Asymmetric values are what would catch a top/bottom swap. With the notch enabled in portrait, the notch curves should match too. For the text, a string with embedded newlines should still give one drawText call per line, spaced by one line height, with trailing empty lines still dropped by split.